When a storage root holds only entries that no longer resolve, such as symbolic links into a removed card, the scan does not finish cleanly. It should still run to the end and report full progress of 100, so the UI doesn't hang partway. A regression test for this case is wanted too.

In CleanTask, progress is split across the scanned paths by weight. Each slice is scaled with floor division as slices[i] * totalCount / total, and the last path takes the remainder so the sum stays exact. When no path exists on disk, every weight is zero, so total is zero and that division probably throws, or at least never lets progress reach the end. Broken links are a realistic way to hit this. They show up in the directory listing but not on disk, so there are entries to walk and yet nothing with a weight. I'll guard the division: when total is zero each early slice becomes 0, and the last path takes the whole count through the existing remainder logic. That keeps the rule that the sum is exact and doesn't need a separate branch. I'll also update the comment to describe this case.

For the test in ScanTaskTest, I'll empty files.root by walking it in reverse order so children are deleted before parents, then recreate it. I'll add two symlinks, "a" and "b", pointing at nonexistent paths under /gone, run scan(), and assert that lastProgress is 100.